The consent UI's list-item types are hard to follow. The partners screen types its items through an alias, AdapterDelegateItem, declared alongside the partner loader, while TCFItem is itself only an alias to a generic view-holder base. Readers have to chase names across files to learn what a list item really is. I want one clearly named consent-list-item type used directly, with the indirection removed.

PartnersViewModel keeps its list items in a MutableLiveData<List<AdapterDelegateItem>>, exposes them as items, and rebuildItems fills a mutable list of the same type. AdapterDelegateItem is an internal typealias sitting next to AdPartnerLoader that points at io.privonor.wave.tcf.ui.TCFItem. TCFItem is in turn an alias for BaseBindingViewHolder in the aliases file. That is two hops before reaching a real class, and the names describe nothing. I am making TCFItem a real internal abstract class in io.privonor.wave.tcf.ui. It extends BindingItem and carries a nullable ConsentUiActionListener. I am dropping both aliases and importing TCFItem directly here.

The view model only changes its declared types, so its runtime behaviour should not change. What needs care is everything else that used the old names. The item classes built in rebuildItems, such as HeaderItem and the section header and additional-partner items, probably have to extend the new class. The adapter code that relied on BaseBindingViewHolder members also needs a look. Because listener is null until the adapter assigns it, any caller must handle null. A compile check plus a test that rebuildItems still emits the same items in partnerMap order would cover this.